The checkbox widget is written against names nobody can read: it extends `v_2`, calls `u_2.i`, `c_2.d` and `c_2.b`, and pulls ids from local holder classes. Nobody can tell from the source which AppCompat or Material API it relies on, which theme attributes drive its colors, or what `c_2.d(this, null)` actually clears. I want the widget, and the neighbouring code with the same problem, expressed through the real AndroidX and Material Components APIs and resources. Behaviour must not change, and there should be a test that guards the theme-tint behaviour.

Right now `MaterialCheckBox` extends `v_2`. In its constructor it reads attributes through `u_2.i` with `StyleableIds.checkBoxAttrs` and the `StyleIds.defaultCheckBoxStyle` default. If a button tint index has a value, it applies a color list via `c_2.d`. It also stores a `useMaterialThemeColors` flag. On attach, if the flag is set and `c_2.b(this)` is null, it builds and caches a four-entry `ColorStateList`. That list comes from `ThemeColors.blend` over three colors fetched through `AttrIds`, using weights 1.0, 0.54, 0.38 and 0.38. The logic is fine. What is wrong is that every dependency has a name whose meaning is unclear, so nobody can check it against library behaviour or write a test for it.

The fix is to name things for what they are. The superclass becomes `AppCompatCheckBox`. The tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The styled-attribute read is `ThemeEnforcement.obtainStyledAttributes`. Color fetching and blending become `MaterialColors.getColor` and `MaterialColors.layer`, and the tint lookup becomes `MaterialResources.getColorStateList`. Ids come from `com.google.android.material.R`: the `MaterialCheckBox` styleable and its `buttonTint` and `useMaterialThemeColors` indices, `Widget_MaterialComponents_CompoundButton_CheckBox` as the default style, and `checkboxStyle` as the default attribute. The three colors map to `colorControlActivated`, `colorOnSurface` and `colorSurface`.

I could keep the local holder classes and just rename their fields. I won't, because that still hides which library resource each id points at, and the holders would drift from the library. Referencing the library's R directly keeps one source of truth. It also lets a test resolve the same attribute the widget reads.

Some behaviour has to stay exactly as it is. The constructor only records the flag and never applies theme colors. On attach, the theme tint goes on only when no button tint is already set, so an explicit `buttonTint` wins. The list is built once and cached, so later theme changes do not rebuild it. Passing false hands null to the setter, which clears the tint and does not restore any earlier one. The `TypedArray` is recycled right after the last read. The comments that mention `c_2` need rewording so they describe the behaviour in plain terms.

The same unclear naming shows up elsewhere, so I'll fix it there too. `ThemeUtils` should use `R.attr.theme` and `R.attr.materialThemeOverlay`. The entity classes `Delay`, `Construction` and `BorderDelay` annotate their fields with `@c_2`, which should be Gson's `@SerializedName` with the same JSON keys. `MessageReceiveService` calls builder methods like `u`, `k`, `j` and `b`, which become `setSmallIcon`, `setContentTitle`, `setContentText`, `build` and the rest, and its `t` override becomes `onNewToken`. Other files probably need the same treatment and still need a look.

A Robolectric test should pin down the attach-time contract:
- A box built with `useMaterialThemeColors` set to true has no tint before it is attached.
- After `setContentView`, its color for enabled plus checked equals the resolved `colorControlActivated`. At weight 1.0 the layered color should come out as the checked color.
- `setUseMaterialThemeColors(false)` leaves the tint null.
- A box built with `buttonTint` set to #FF0000 reports that as its default color.